The session type has moved to the new `app.session2` package, and actions now carry that session as their context. `Analytics` still refers to the old session class and its policy accessor. The event check should compile against the new session and keep gating each action by what its session allows for the action's type.

Right now `Analytics` imports `app.analytics2.session.Session`. `checkEvent` asks `aAction.context.getPolicy()` whether it allows the action's type. But `Action.context` is now declared as `app.session2.Session`, and `CustomEvent` and `CrashEvent` already import that class. So `Analytics` is the odd one out. The new session probably exposes its gating object through `getTrigger()` rather than `getPolicy()`, and that object still answers `allows(ActionType)`. I could keep a bridge in the old package so nothing here changes. I'd rather not, because every action type has already moved and a second session type would only cause confusion.

The plan is to switch the import and call `getTrigger().allows(aAction.getType())`. The comment in `checkEvent` still talks about the action's own policy. The `telemetry.agent.config.Policy` import also stays, so I should check whether anything else in the class still uses it. A test should confirm the gate follows the trigger: an allowed type enters the branch, and a disallowed type skips it.